The verb-loading task (and a few spots around the app) is cluttered with redundant conversions. It calls toString() on values that are already strings, including string literals. We want this noise gone so the command dispatch reads plainly, with behaviour unchanged.

In loadVerbs, the first command is stored in command through commands[0].toString(). The two branch checks also compare commands[0].toString() against "selectAllVerbs".toString() and "selectAllVerbsUpdate".toString(). Since commands is a String varargs array, every one of those toString() calls returns the same string. The calls are pure noise and make the dispatch harder to scan. Dropping them and comparing commands[0] directly with the literals gives identical results. Keeping equals rather than switching to == matters, because the comparison has to stay content-based. One edge case stays the same: a null first element throws a NullPointerException either way. I could flip the comparison to put the literal first, which would tolerate null, but that changes behaviour, so I leave it as is.

The same cleanup fits the neighbouring code. That covers the extra toString() on String.valueOf in the settings summary and the (String) null casts on searchSelectedWords and searchUnselectedWords, which are fine as long as those methods aren't overloaded. It also covers the explicit Integer boxing passed to getString, the redundant MainActivity cast in the null checks, and Math.round(i) in WordShuffler. I'd check what type i has there before calling it a no-op. There's nothing new to test beyond confirming that "selectAllVerbs" and "selectAllVerbsUpdate" still pick their branches and that other commands pick neither.